The iterator over paths in PathEnumerator names its operations advance, getCurrent, hasNext, count, remove and reset. The cursor convention used elsewhere calls them ok, next, current, size, prev, toFirst and toLast. So this iterator cannot be handled like the other cursors. It should follow that convention. Counting must still leave the position unchanged, and operations it cannot support should keep failing loudly.

The path iterator is forward-only. The constructor computes the first path, advance fetches the next one via nextPath, and hasNext reports whether current is non-null. Its count walks a fresh PathIterator2 so its own position stays put, and remove and reset throw UnsupportedOperationException. The behaviour is fine, but the names do not match the cursor protocol of ok, next, prev, current, size, toFirst and toLast. Callers that expect a cursor therefore cannot use it.

I will rename rather than add adapter methods alongside the old ones. One set of names keeps the type from exposing two vocabularies. The mapping is direct: advance becomes next, getCurrent becomes current, hasNext becomes ok and count becomes size. There is no backward step, so prev takes over remove's throwing body. toFirst and toLast both throw too, since rewinding is not supported. In nextPath, the rewind of the per-node cursor c becomes c.toFirst() in place of initialize, so that call site needs the same convention. The loop that collects EdgeList results still needs a look to confirm that the calls it makes on it exist under the new names, and any other callers of the old names need checking too. A test should check that size() leaves ok() and current() unchanged. It should also check that prev, toFirst and toLast throw.